When several uploads in UploadTask2 finish at the same time, the completion count and the list of successful files can be corrupted. Completions get lost or the list gets mangled, so the task may wait forever or report wrong results. Every completion must be recorded exactly once.

Right now three private methods update shared state with no guard. onUploadSuccess, onLocalFileMissed and onUploadFailed all do uploadCount++, and onUploadSuccess also appends to uploadSuccessFiles, a plain ArrayList. These are probably called from upload callbacks on other threads. An unsynchronized increment is a read-modify-write, so two threads can lose an update. A concurrent add to ArrayList can drop entries or throw. Whatever compares uploadCount against fileItems.size() probably never sees the expected total, or sees it with a stale value, so the task hangs or finishes early.

I'll make all three methods synchronized on the task instance so the count and list change together. In onUploadSuccess the add comes before the increment, so once the count is complete the list is already filled. I'm also marking uploadCount volatile, because the waiting side probably reads it without taking the lock. An AtomicInteger would fix the counter but would not cover the list, so a single lock is simpler. The place that reads uploadSuccessFiles still needs a look to be sure it only reads after the count is complete. A test should fire many success, missing and failure completions from parallel threads. It should then check that uploadCount equals the total and that uploadSuccessFiles holds every success.